The generated view-binding classes, such as NotLoggedInRecommendationsBinding, declare the parent of their three-argument inflate as non-null. Fragments receive a possibly null container, so callers must force it non-null or ignore warnings. Inflate should accept a null parent when not attaching.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body already calls inflater.inflate with parent and false, and only touches parent again inside the attachToParent branch. A null parent is therefore harmless whenever attachToParent is false. The annotation is stricter than the code needs, and it clashes with the nullable container that onCreateView hands over, especially for Kotlin callers. So I am changing the parameter to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload, because that would just duplicate the method.

The contract still needs a real parent whenever attachToParent is true, since parent.addView is called in that branch. I leave that branch as it is. The same mismatch exists in OnBoardingSectionBinding, OnBoardingPushBinding, DialogNotLoggedInBinding, DialogNotLoggedInPuzzleBinding and OnBoardingSettingsBinding, and probably in other binding classes, so they all get the same edit. A test should check that inflate with a null parent and false returns a binding whose root has no parent.